In FaceVideosDateGetResponse, the implemented FaceVideosDateGetResponseOrBuilder interface and the element type FaceVideosVideosOrBuilder are referenced by bare simple names, which can resolve to the wrong type or not at all. The class should name the intended branotro types unambiguously so it compiles and matches its interface.

Right now the class declares that it implements FaceVideosDateGetResponseOrBuilder by simple name. getVideosOrBuilder(int) returns a bare FaceVideosVideosOrBuilder, and getVideosOrBuilderList() returns a bare List<? extends FaceVideosVideosOrBuilder>. How these names resolve depends on the imports and on what sits in the same package, and that is fragile. If more than one type with the same name is visible, or none is, the signatures either stop compiling or stop matching the branotro interface the class is meant to satisfy. I am qualifying them as branotro.FaceVideosDateGetResponseOrBuilder and branotro.FaceVideosVideosOrBuilder, and the list type as java.util.List.

I could rearrange the imports instead. Full qualification, though, is the same approach the sibling message classes (ProdtListResponse, UploadFeedbackRequest, and others) are getting, and it does not depend on how the imports are laid out. The method bodies do not change; they still return videos_ or one of its elements.

Still to check: whether other files in the package reference these simple names in the same way. A compile check should confirm that the class satisfies branotro.FaceVideosDateGetResponseOrBuilder and that the accessor return types line up with it.